When a quiz ends, the score screen opens, but the quiz advancer keeps running after that. It records the answer, advances the index and checks the scores a second time. This can launch the score screen twice or act on a list that is already empty. The score screen also gets a fixed placeholder text for the pass rank instead of the real value. Reaching the end should open the score screen once and stop. If a reload finds no questions left, that should also end the quiz. The pass rank shown should be the real one.

Right now the first check in the advancer's run method fires on four things: an empty questions list, either score exactly 10, or the current index exactly 30. It then either calls b() on the jg adManager or starts ScoreDefi. Nothing returns after that, so the code falls through into recording, the index advance and a second check. That second check only looks at the two scores, so if a score is 10 the same ad or ScoreDefi launch happens again. In both places the PASSE_RANG extra is the literal string " passe.toString()", which is clearly a leftover and carries no real rank.

The fix is to return at the end of the first block. I could instead guard each later step, but a single early exit matches what the block already means: the quiz is over. Once that return is in place, the second check only matters for state that changes during this call. A reload can leave the questions list empty, and the routing below would then do nothing. So I add questions.size() == 0 to the second condition. Index 30 I leave to the routing, as it stands. The exact-equality comparisons stay as they are. For the rank, I call a QuizHelper method that fills PASSE_RANG from the host selection. The sibling runnables use differently named helpers for the same thing, and I still need to check that this helper exists and reads the right field.

The same early return, empty-list check and rank helper need to go into QuestionAdvanceTask, AnswerAdvanceTask and AnswerRunnable so they all behave alike. Their comments also claim there is no return, so those need updating. A test should pin down three things. With a score of 10, ScoreDefi starts exactly once and neither recording nor the index advance happens. When a reload empties the list, the end path fires. PASSE_RANG no longer carries the placeholder text.